Variant 1 of ViewModelLambda wraps the stored callback in app.presenter.PresenterState. It should produce a LazyListIntervalContent built from that callback instead, so that whatever consumes this lambda gets the lazy-list interval content type it expects rather than a presenter-specific wrapper.

ViewModelLambda is a Function0 that switches on a variant and works on a single MutableState. Variant 0 stores TRUE and returns Unit. The default branch invokes the stored Function0 and returns its result. Variant 1 casts the state value to a Function1 and passes it to a PresenterState constructor. The need is for that branch to build androidx.compose.foundation.lazy.LazyListIntervalContent from the same Function1. I keep the cast and the constructor call in the same shape and only change the type and its import, so the other variants do not change.

The PresenterState import goes away because nothing else in the shown code uses it. I still need to check that LazyListIntervalContent has an accessible constructor taking a single Function1, and that callers of variant 1 no longer cast the result to PresenterState. Those callers are probably among the other changed files. A test should pin down that variant 1 returns a LazyListIntervalContent holding the stored callback, and that variants 0 and default behave as before.